The tickets test covers closing a ticket through the confirmation dialog and checks that the status turns to "Closed". It does not check that the "Close ticket" action goes away afterwards. A closed ticket should not offer to be closed again, and the test should guard that.

In TicketsTest the close flow taps tvYes in the CloseTicketDialog, waits until the stored ticket's statusId becomes 2, and then waits for the screen to show "Closed". Nothing after that looks at the tvCloseTicket view. A regression that leaves the close action visible on an already closed ticket would still pass. I want the test to state that rule directly.

The simplest check comes after awaitText, so the screen has already refreshed to the closed state. At that point I assert that tvCloseTicket is not shown. I use isShown rather than comparing getVisibility against GONE. That way the check holds whether the screen hides the view itself or one of its parents, and it does not depend on which hiding mechanism the screen uses. This needs a static import of assertFalse next to assertEquals. I probably still need to confirm that the screen already hides the view on close. If it does not, this check will fail and point at the screen code.